On the fee-rule screen's usage rules, the test only checks that the "使用规则" title appears, so a broken layout still passes. The panels' rows could sit side by side or be cut off, and that would go unnoticed. The test should confirm the rule panels really lay out on screen as a column.

Right now usageRulesShowTheRulePanels opens FeeRuleActivity for "r1", waits for "每月发放", and then waits for the "使用规则" heading. A heading can be drawn while the panel rows under it are missing or stacked sideways. The sibling tests for cards, bills and orders are all gaining position checks on their rows, and this test should get one too.

I'll wait for "餐饮" instead of the heading. I take it to be a row of the second panel, though that needs a look. I'll read both views' positions with getLocationInWindow and require three things. "每月发放" must have a global visible rect. "餐饮" must share its x coordinate. "餐饮" must have a larger y than "每月发放". That pins the layout as one column, top down, rather than side by side. Comparing only y would miss rows that drift into a second column. assertTrue has to be imported in this file if it isn't already. findText and root come from ScreenTestBase.